When a seek-words answer is a real word but not a noun, the game can't tell the player what it means. When the answer is just close to a real word, it can't say which word they meant. Players get a bare rejection and can't learn from the attempt. The game should explain why such answers don't count.

KanaDictionary currently keeps hiraganaCache, questionCache and wordCache, and the constructor aliases them to wordsByLeadingPair, wordsByTrailingPair and excludedWords. There is nowhere to keep per-answer explanations. I want two more maps keyed by hiragana. lessonCache will hold MeaningEntry values for non-noun words (hiragana, word, note) and DidYouMeanEntry values for near-misses (hiragana, suggestion). Person names keep living in scoreCache. progressCache is declared alongside it for related bookkeeping.

I could bolt these onto wordCache, since it already stands for words that are refused. But that map is the excludedWords set, and other code probably treats membership there as a plain yes or no. Keeping a separate map avoids changing that meaning. Both new maps start empty in the constructor. Filling them from data/seek_words_not_noun_words.csv and data/seek_words_did_you_mean.csv, and choosing the message by entry type, belongs to the loader and answer-checking code, which still needs a look.

A test should load both CSVs and check that a non-noun answer yields its word and note. It should check that a near-miss yields its suggestion, and that a hiragana in neither file gets no entry.